Agency markers on the map are not matched to the agencies in a new search answer: agencies already shown are probably removed and added again on every refresh instead of being kept. The ou-ignoring switch's change handler also needs to be bound to the switch's actual id.

The refresh code loops over the keys of agenciesMarker and compares each key to agancyXX.getId(). It then adds a marker for any agency whose getId() is not a key. Since agenciestoAdd is keyed by Agency, agenciesMarker is probably keyed by Agency too. If so, a key is never equal to a String id, so every existing marker is marked for removal and every agency counts as new. I will compare and look up by the Agency itself instead. Agency needs equals and hashCode based on its id, so a freshly parsed agency from a new answer matches the one already on the map. Keying the map by id strings would also work, but the code that builds markers needs the Agency, so staying with Agency keys is the smaller change.

There is one edge case. An agency with a null id only equals itself, so such agencies still get replaced on each refresh. A test should show three things: refreshing with an answer that holds the same ids keeps the existing markers, an agency that is dropped loses its marker, and a new one gains a marker. Separately, the @CheckedChange annotation uses R.id.switch_test. I will change it to R.id.switchTest, which is probably the switch's id in the layout, so that toggling it reaches onCheckChange.